When the app is opened late in one year and used again early in the next, the daily reward day count goes wrong. The difference in day-of-year comes out negative, for example opened on day 360 and today on day 3. The rewards map is then rebuilt as if it were day 0, and the elapsed-day value is negative. The count should keep running across New Year, so users keep their reward progress.

Right now both the map-building code and the elapsed-days getter subtract `openDayOfYear` from today's `Calendar.DAY_OF_YEAR`. That value restarts every January, so when the open day was in the previous year the result is negative. In the builder, a negative result falls into the `days <= 0` branch. It clears `rewardsByDay` and rebuilds only days 0 and 1, which resets the user's progress. The getter simply returns the negative number to callers.

My fix is to detect the negative case, roll the calendar back one year and add that year's `getActualMaximum(Calendar.DAY_OF_YEAR)`. This handles 365 and 366 day years correctly instead of hardcoding 365. For example, day 360 of 2025 to day 3 gives -357 + 365 = 8. I apply the same correction in both places so they agree. After that, `days <= 0` only catches the zero case, and the comment should say so.

This still assumes the gap is less than one year, because only a year number is missing. The snapshot-at-creation behaviour across midnight stays as it is.

Tests should pin down four cases:
- a normal year boundary
- a previous year that was a leap year
- the same day, which still gives two entries
- the getter returning the same positive value as the builder